A pushbutton can only fire its event, optionally with a fixed set of "parameters" (name=value&...) that are decided when the screen is designed. There is no way for a button to ask the user for a value at the moment it is pressed, such as a number or a name, and send it along with the event. The button should be able to name the request parameters it needs, with an optional label for each. It should then show a field per parameter and submit the entered values with its event. This works much as a canvas's client already sends a node's place or a report's number.

Right now renderContent reads "selection" and "parameters". When neither is set it falls back to super.renderContent. Otherwise it builds a link that carries the selected rows or the fixed parameters. Nothing lets the user type a value. I'll read a new "inputs" property, a comma-separated list of entries written as name or name:label. When it is set, I render a plain post form instead of the link. The form's action holds the session's UI session URL parameter. Two hidden fields carry the event and the target: the event comes from "mxevent", and the target is "targetid" when given, otherwise the button's own id. Each entry gets a labelled text input, and the button's "label" is the submit caption. I return early, so with inputs set the selection and parameters paths are never reached. I'm not merging into the link because a link cannot carry typed values without script, and a form posts them as ordinary request parameters the event handler can already read.

For edge cases, I split each entry on the first colon only, so a label may itself contain a colon. A bare name doubles as its label. Names and labels are trimmed, and every value printed except the form's action goes through makesafevalue. A test should check the form's action, both hidden fields, the targetid fallback, the labels of name-only and name:label entries, and the submit caption. It should also pin down that the entered values arrive with the event.